The error reporter and the rest of the HTTP code call the nohttp client through single-letter names: a class k, request type d, response type g, and methods like a, c and b. Nobody can tell what sends a request, sets a body or reads a result without opening each class. The client's types and methods should have descriptive names, with unchanged behaviour.

Today the error reporter builds its feedback POST with k.a(url, RequestMethod.POST), which gives back a d. It sets the text body with request.c(submitStr, "text/plain;charset=UTF-8") and, in onSucceed, logs response.b() from a g<String>. The request also goes out as a raw d rather than a d<String>. The entry class will read as NoHttp, with createStringRequest. The request type will read as Request<String>, with setDefineRequestBody. The response type will read as Response<String>, with get(). The queue f becomes RequestQueue, with add, cancelBySign and stop. The config type becomes InitializationConfig and its setup call becomes initialize. This is a renaming only: the URL, the content type, the success-only clearing of cached errors and the false flag to executeRequest all stay as they are.

A rename like this breaks every caller at once, so ResponseListener implementations, HttpManager and its test all have to move together. Probably other users of the old names do too, and they still need a look. The test should keep proving the same things: the body sent back by a local server comes out through get(); the callback reports the right what value and runs on the main looper; and a failed request gives a response whose get() is null. The existing comment notes that errors recorded while the request is in flight are also wiped by the success clear. That behaviour stays the same here, because this work only concerns naming.